The page transformation command-line tool keeps looking up the same Spring beans over and over. SpaceManager, PageManager and AttachmentManager are each fetched from the application context several times: to load the site, to resolve the space and page, and again to build the link resolver. This makes the main method noisy and harder to read. The manager lookups should happen once and be reused. Behaviour must stay exactly the same.

Right now the main method calls host.getBean(SpaceManager.class), host.getBean(PageManager.class) and host.getBean(AttachmentManager.class) inline in three places. They go straight into loadSite. SpaceManager and PageManager are looked up again to find the Space and Page from args[1] and args[2]. All three are looked up again inside the ConfluenceLinkResolver constructor call. The beans are probably singletons, so every lookup returns the same instance, and the repetition only costs readability. The line wrapping around the SiteRuntime construction comes from that clutter. I'll fetch each manager once into a local variable right after host.refresh() and pass those locals everywhere. ApplicationProperties and DefaultConfluenceContentTransformer are each used only once, so I leave those lookups inline.

The locals have to be taken after refresh(), or getBean would fail on an unrefreshed context. Taking them just before loadSite keeps the order of events the same as now. The mode, space and page checks and the fail messages stay as they are. In the transformer test I'm doing the same cleanup: its setup repeats PageBuilderService and SpaceManager lookups, and those become locals too. This is a pure refactor with no behaviour change. The existing transformer tests should still pass unchanged, and a manual run of the tool with a known space, page and mode should print the same output as before.